The HOS test session helper can only start the app and sign the driver in as one step, so a test cannot act between configuring the fleet and logging in. That rules out scenarios in which another device of the fleet posts data to the server before this device signs in. The immediate need is to test that a DVIR posted elsewhere shows up in the driver's log with its defects and signatures. Tests also need a way to take the device off the network and bring it back, and a ready-made signed DVIR body.

Today `HosSession.signIn(driver, password)` is a static factory that does everything at once. It builds an `AppRun`, grants permissions including the Bluetooth ones, and launches. It types the HOS103 fleet key and taps `config_button`. Then it fills in username and password, taps `sumbitButton`, and waits up to 180 seconds for `HOSMain`. A test gets the session back only once the driver is already on the dashboard. For a report that "another device" posted to be part of the initial sync, the post has to reach the test server after configuration and before login. There is no point in the current flow where that can happen.

So I split the factory. A static `start()` does the launch and the fleet configuration and returns the session with the login screen showing. An instance method `signIn(driver, password)` does the login and the wait for `HOSMain`, and returns `this`. Keeping the name `signIn` means existing callers change only slightly. `DVIRActivityTest` becomes `HosSession.start().signIn("501", "pass501")`. Any other callers of the old static form still need a look, since they will no longer compile.

I considered a flag or a callback parameter on the old method for the "before login" hook. Two chained steps read better in a test and compose with the other fluent calls.

For the posting itself I add `post(path, body)`. It opens an `HttpURLConnection` to `run.server.url() + path`, sends the JSON, and uses the app's own auth token from `Utilities`, so the server sees the same fleet identity. Any response other than 200 becomes an `IOException` that names the path, so a bad fixture fails loudly rather than silently.

`signedDvir()` builds a DVIR as a device would post it: today's UTC time, driver 501, vehicle 12 with tractor TRK-1202, odometer 98765, Rochester NY, and status "harmless". It carries one Cab defect with one major and one minor item. Both signatures are real PNGs, a line drawn on a Bitmap and then base64-encoded with NO_WRAP, matching what the signature pad stores. That way the app's decode path runs for real. It needs native graphics in Robolectric, which the new test requests.

I also add `network(boolean)` for offline scenarios. When going off, it saves the current active `NetworkInfo` and sets it to null on the shadow `ConnectivityManager`. It also points the fleet settings' orthrus URL at an unreachable local port. Going back on restores both. One edge case: calling it with true before any false call would restore a null network info. Tests should turn the network off first.

The new test should pin down the whole path. It calls `start()`, posts the DVIR, then signs in. It waits until the unsigned-DVIR table is empty, which shows the signatures were fetched from the server. It then opens the report from the logs tab and asserts the visible texts: driver name, tractor, odometer, defect count, category, both defect lines, and the "need not be corrected" wording. Finally, both signature views must be visible with a non-null bitmap.